The widget gallery screen no longer builds, because the rounded-corner background it uses now exists only under the name CornerDrawable. It also risks crashing on its first layout pass: its root LinearLayout gets plain ViewGroup.LayoutParams, which its parent content frame probably expects to be FrameLayout params. The screen should compile, lay out and show its widgets reliably.

Right now `WidgetGalleryActivity.onCreate` creates a vertical LinearLayout, passes it to `setContentView`, and then replaces its params with `new ViewGroup.LayoutParams(-1, -1)`. The comment claims this gives the same result. But the window's content parent is a FrameLayout. Its measure and layout code probably casts each child's params to its own LayoutParams type. Because `setLayoutParams` happens after the view is attached, nothing converts the plain params, and that cast would then fail. I'll keep MATCH_PARENT on both axes but build an `android.widget.FrameLayout.LayoutParams`, as the sibling activities do. I won't just delete the call, so that this screen stays in line with them.

Separately, the `drawables` import and the background on `progressBarTwo` still refer to `RoundedDrawable`. The other screens now use `CornerDrawable`, including a one-int constructor, so I'll switch this screen to `CornerDrawable(4)`. The comment above that call still names the old class and should be checked. Whether the `ViewGroup` import is still used elsewhere also needs a look. A test should launch the activity, let a layout pass finish, and then assert two things: the root's params are FrameLayout params with MATCH_PARENT width and height, and `progressBarTwo`'s background is a CornerDrawable.